The Open-Up test only checks that the web view was asked to load GlobalClass.OPEN_UP_URL. It never checks that anything answers at that address. If the URL points nowhere, or the test server serves nothing there, the test still passes. The test should prove that the Open-Up page is actually served.

Right now openUpShowsItsPage signs in, taps the Open-Up tile on home, and asserts that OpenUpFragment is showing. It then checks that the shadowed WebView's last loaded URL equals GlobalClass.OPEN_UP_URL. Under Robolectric the WebView never fetches anything, so that assertion only compares strings. A wrong host, or a page the test server doesn't serve, goes unnoticed. I want the test to reach the URL and see real content.

The simplest way is to open the URL directly with java.net.URL, read the whole stream as UTF-8, and assert that it contains "<h1>Open-Up</h1>". I'll use try-with-resources so the stream always closes, and declare the test as throws Exception. Probably the test server needs to serve that page, so that part still needs a look. The existing checks, that the fragment shows and that back returns to HomeFragment, stay as they are.